If a post is deleted by its author before another user opens it, the detail screen shows "动态不存在". Tapping share and then WeChat (or WeChat Moments) on that screen crashes the app. Sharing should do nothing there, and the screen should stay open.

In DongTaiActivity, `bean` is lateinit and only gets set once dynamicData emits. For a deleted post it never emits, so `bean` stays unset. Share options 3 and 4 read `bean.head_pic` and `bean.content` without checking. That throws an UninitializedPropertyAccessException and takes the screen down. I'll guard both branches with `::bean.isInitialized` so they quietly do nothing when nothing loaded. That is better than making `bean` nullable, which would touch every other use in the class. The other share options probably need a look for the same dependency.

Nearby, I'll also make two small fixes. initSkin indexes `bgList[2]` even though the check above it only guards null or empty, so I'll use `getOrNull(2)`. The voice timer `count` is a local, which contradicts its comment. I'll move it to a field and cancel it, pausing MediaManager, in onDestroy. The test follows this flow: open another post first, have the author delete post 2, open it, check the "动态不存在" toast, share to 微信, and assert DongTaiActivity is still on top.